In the loyalty rewards information screen, the local that holds the formatted total points balance is called `pnt`. The name is unclear to anyone reading it. It should say what the value is, so the call that sets the rewards balance reads plainly. Behaviour must not change.

Today the fragment reads `rewardPointBalanceText` and `rewardCurrencyAmountText` from the user profile, defaulting each to an empty string. It then takes `magentoRewardInfoDTO?.pointsBalance`, converts it to a string, and falls back to an empty string when it is null. That value is stored in `pnt` and passed as the third argument to `viewModel.setRewardsBalance`, followed by `loadRulesText()`. The abbreviation hides the fact that this is the total points balance, as opposed to the preformatted points text in `points`. I am renaming it to `pointsTotal`, which matches the existing comment about "the total".

This is a pure rename of one local. The null-to-empty-string fallback and the argument order stay exactly as they are. I am tidying similarly vague names in the related loyalty screens and view models at the same time. No test needs new assertions. Existing coverage of a null `pointsBalance` giving an empty total, not "0", should still pass unchanged.